The app's Dagger singleton component has fallen out of step with the types it wires. Several classes and interfaces it constructs or returns have been renamed or replaced, and the injector for SwishApp is now under a different name. The app's singleton component interface now declares some accessors with new return types. The component therefore no longer builds. The fix should make it build again against the current names and wire the same instances through the same providers and accessors. The app, its widget and its receivers all get their dependencies from this component, so nothing can start until it is fixed.

Right now the component still names the old types everywhere. Its provider fields are typed as ConsentFlags, NewsFeedRemoteRepository, IpRepoProvider, UnifiedRemoteSource, WidgetBroadCastIntentProvider, WidgetEventTracker, WidgetLogger, WidgetDataProviderV2 and WidgetAppHandshake. Accessors such as provideIPRepository, widgetAnalytics, widgetAppHandshake, widgetBroadCastIntentProvider and widgetDataProviderV2 return those same types. injectSwishApp calls SwishApp_MembersInjector for every field. The switching providers construct AppInitializer, NewsDataSourceImpl, WidgetTileConfigImpl, HandshakeCompleteObserverImpl, NewsFeedRemoteRepositoryImpl, RemoteConfigImpl, UserLocationInfoPrefsImpl, AnalyticsEventTracker, NewsReadStoreImpl and others. Those names no longer match what the rest of the project defines.

The cause is a rename across the project. The singleton component is now an abstract class that extends SingletonComponent and a set of entry points, including WidgetBroadcastProvider.WidgetBroadcastEntryPoint. Receivers such as WidgetBroadcastReceiver inject WidgetTracker and WidgetTileConfig. DirectRedirectionResolverFactory.newInstance now returns DirectRedirectionResolver2. So I need to retype each field to its current abstraction: ConsentFlagsSource, HomeDataSource, IpRepo, HomeFeedRemoteSource, WidgetBroadcastProvider, WidgetTracker, RefreshWorkerContract, WidgetDataProvider and HandshakeTask. Each accessor's return type has to follow its field. Each construction site has to use the current concrete class: AppInitializer2, WidgetDataRepository2, WidgetLayoutBuilder, HandshakeHandler, HomeDataRepository, RemoteConfig3Impl, UserLocationStore, AnalyticsEventTracker2, HomeFeedUserStatsRepositoryImpl, NewsReadRepository and NewsHeadlineConfigProvider. The static factories move too. The endpoint comes from ApiEndpointFactory.apiEndpoint, and the IP repo comes from IpRepoProvider.provideIpRepo, so IpRepoProvider changes from the bound type to the provider of IpRepo.

I could keep the old names as aliases or subclasses so the component stays as it is. That would leave two names for every binding, and the entry-point interfaces already declare the new types, so the accessors would not override correctly. Renaming in place is the smaller and more honest fix. The provider IDs, constructor arguments and case numbers all stay the same. Only the type names change, so the wiring graph is unchanged.

Some edge cases need care. Case 65 stores a DirectRedirectionResolver2 and then still calls DirectRedirectionResolverImpl_MembersInjector.injectIntentResolver on it. I still need to check that the injector's parameter type accepts that class. injectSwishApp keeps debuggableProvider.get().booleanValue(), and a null there still throws at injection time. The ImmutableMap of RefreshWidgetWorker to its unwrapped provider also stays as it is. getHiltInternalFactoryFactory currently passes ImmutableSet.of(). The factory's newInstance probably expects a map keyed by view model now, so I pass an empty ImmutableMap. That keeps the meaning of "no Hilt view models registered".

Other parts have to change as well. The return type DefaultViewModelFactories.InternalFactoryFactory needs a DefaultViewModelFactories import. The activity-retained lifecycle factory, ActivityRetainedLifecycle and ViewModelLifecycle are probably used by the retained and view-model components further down, so I import them too. I am bringing in dagger.internal.Provider for the Provider fields, and I need to confirm no javax.inject.Provider import conflicts with it. The SwishAppInjector class must offer every inject method that the old members injector had, with the same parameter types. Every class named at a construction site must expose a constructor with the current argument list.

A test should first confirm that the component builds. It should then check that each accessor in AppComponent2 returns a non-null instance of the declared type, especially widgetAnalytics, widgetAppHandshake, widgetBroadCastIntentProvider, widgetDataProviderV2 and provideIPRepository. It should check that injectSwishApp fills every SwishApp field, and that singleton-scoped bindings return the same instance on repeated calls. Finally, it should check that getHiltInternalFactoryFactory returns a factory built from an empty map without throwing.